The ad-loading code in the RCATV models screen builds its banner and interstitial AdRequest objects through builder methods with unclear single-letter names. The code should use the standard, readable AdRequest builder calls so it compiles against the Mobile Ads SDK and stays maintainable. The non-personalized ("npa") consent behaviour must be kept as it is.

Both the banner and the interstitial request in RCATV_Models call AdRequest.Builder().a(AdMobAdapter.class, extras) followed by .a(). Here the first a attaches the npa bundle and the second builds the request. The meaning only comes from position, and these calls probably don't match the public Builder API. I'll rename them to addNetworkExtrasBundle and build. I'm not adding a shared helper, even though the same pattern repeats. The other ad screens (Sansui, Continental, VestelTV, RemoteActivity_Android, DynexTV_Models, _LogoScreen) need the same mechanical rename, and keeping it minimal makes it easy to review.

Control flow stays the same. Non-personalized consent still sends npa "1", the else branch still builds a plain request, and adView.loadAd and interstitialAd.loadAd are untouched. Some odd names remain elsewhere, such as adLoader.a; they need a separate look. A test should confirm that non-personalized consent produces a request carrying the AdMobAdapter extras with npa set to "1", and that the other branch carries none.